The media model classes in the photo picker use field names that do not match what they hold. On MediaEntry, `name` carries the MediaStore row _ID, `mimeType` carries DATE_TAKEN, `hash` carries the bucket id and `label` the bucket display name. On Batch, `title` is the bucket id, `url` the bucket's display name and `folder` the cover image path. Anyone reading or extending the folder list or the photo grid has to rely on comments to know what each field means. The fields should be named for their actual contents. Behaviour must not change.

Right now the folder screen walks the MediaStore image cursor and copies each row into a MediaEntry. The row _ID goes into `name` and DATE_TAKEN goes into `mimeType`. BUCKET_ID goes into `hash`, BUCKET_DISPLAY_NAME into `label`, and DATA into both `address` and `localPath`. It then groups entries by bucket in `bucketMap`. The first image in a bucket creates a Batch whose `title` is the bucket id, `url` is the bucket display name and `folder` is that image's path. The click handler sends `folder.title` as "BUCKET_ID" to SelectPhotoActivity. The adapter shows `folder.folder` as the thumbnail and `folder.url` with the item count as the label. A comment block exists only to explain this mismatch, which tells me the names themselves are the problem.

I'll rename the fields to match their contents. On MediaEntry, `name` becomes `id`, `mimeType` becomes `dateTaken`, `label` becomes `bucketName` and `hash` becomes `bucketId`. On Batch, `title` becomes `bucketId`, `url` becomes `bucketName` and `folder` becomes `coverPath`. The other option would be to keep the old names and expand the comments. But a field called `mimeType` holding a timestamp, or `url` holding a folder name, will keep misleading people whatever the comments say. A plain rename costs little, because these are public fields with no accessors. The compiler will flag every remaining use of the old names.

`address` and `localPath` both hold DATA. I'm leaving both as they are. Merging them would be a separate decision, and other code may read either one. I'll trim the explanatory comments down to the one fact the names don't make obvious, which is that those two fields hold the same value. In the grouping comment, I'll keep the point that the bucket id is what goes to SelectPhotoActivity as "BUCKET_ID" and that the first image is the cover.

Other code has to change too. SelectPhotoActivity sets its title from `batch.url` after looking the batch up in `SelectPhotoFolderActivity.bucketMap`, so it must switch to `batch.bucketName`. The map keys stay the bucket id, and the "BUCKET_ID" extra key string stays the same, so that lookup is unaffected. Anything else that reads `MediaEntry.name`, `mimeType`, `hash` or `label` will fail to compile after the rename. I'll fix whatever the build reports. The photo grid adapter and any code that returns selected results probably need a look, in case they use the date or the id under the old names.

Since this is a pure rename, a test should check that behaviour is unchanged. Given a cursor with images in two buckets, `folders` should hold one Batch per bucket, in first-seen order. Each Batch's `bucketId` and `bucketName` should come from the bucket columns, and its `coverPath` should be the first row's DATA. Its `items` should hold that bucket's entries. Clicking a folder should still pass the bucket id as "BUCKET_ID", and the next screen should show the bucket's display name as its title.